In the address list, a customer whose contact number is empty or shorter than seven characters can show a different customer's number. Each row should show its own value: masked when long enough, otherwise shown as it is, or blank when there is none.

In onBindViewHolder, the phone is masked only when it is non-empty and longer than six characters: indices 3 to 6 become '*'. In every other case phoneView is never touched, and the comment says as much. Because RecyclerView reuses holders, a recycled row keeps whatever text the previous binding put there. A short or missing number therefore shows someone else's masked number. The name view avoids this because it is always set. The root cause is the missing else branch.

I'll add an else that sets phoneView to the raw phone, and I'll update the comment so it stops claiming the view is left alone. I could blank the view for short values instead, but the comment already treats them as valid input, so showing them unmasked is the consistent choice. A null phone passed to setText probably renders as empty, which still clears stale text. A test should bind one holder with a long number, rebind it with a short one, an empty one and a null one, and check each result. It should also confirm that 0123456789 still masks to 012****789.